After a successful login, the login screen closes, but a static field in the Umeng SDK, UMSLEnvelopeBuild.mContext, still holds that activity. This leaks the destroyed screen for the life of the process. The SDK should keep only a long-lived context, and the login test should check for this.

LoginActivity.initView assigns UMSLEnvelopeBuild.mContext = this. That static outlives the activity, so after login finishes and the screen is destroyed, the SDK still holds the dead activity and its whole view tree. The fix belongs in LoginActivity: it should hand over getApplicationContext() instead of itself. The SDK probably only needs a context to build its envelopes, not anything tied to the activity, but I should confirm that against how the SDK uses it. Clearing the field in onDestroy would also work, but it would leave the field null for any later SDK use.

This test file is where the behaviour gets pinned down. In the existing login flow, after the "登录成功" toast and isFinishing, I drive the controller through pause, stop and destroy. Then I assert that login.get() is not the same object as UMSLEnvelopeBuild.mContext. That needs an assertNotSame import and an import of the SDK class.